When the request for chat history or for the conversation list fails, the page counter has already moved forward and stays there. The next load then asks for the page after the one that failed, so that page is skipped and the user never sees those messages or conversations. A failed load should give its page back, so that a retry asks for the same page again.

Today loadChatHistory bumps page, and loadConservations bumps con_page, before sending the request. onError only posts a PostError, so a failure leaves the counter advanced and the next call skips a page. The fix is to remember which page this call asked for and decrement in onError. An unconditional decrement is not enough. Both methods already capture `at` against reloads or con_reloads so that a stale response does not overwrite rows. If a reload happened after this request went out, the counter now belongs to the newer sequence and must not be touched. Likewise, if a later call already advanced the page, decrementing would pull back the wrong page. So I roll back only when `at` still equals the current reload count and the counter still equals the captured requestedPage. The comment about the page advancing regardless of success also needs updating. The same pattern goes into the other models' paged loads for consistency.

A test should cover two cases. In the first, one request fails and the next call asks for the same page number. In the second, a failing request is overtaken, either by a reload or by a later page bump, and the counter is left as it is.